When the message settings screen syncs the notification switch with the system's actual notification permission state, the checked-change handler reacts as if the user had toggled it. This wrongly triggers the user-action logic. Programmatic syncing of the switch should not be treated as a user toggle.

The activity registers itself as the CompoundButton.OnCheckedChangeListener. Where it decides enableNotification, probably from the system's notification state, it calls mBinding.settingNoticeOption.setChecked(...) and then enableResetView. setChecked fires onCheckedChanged synchronously whenever the value differs. The handler reads the row id from the button's parent and runs whatever branch belongs to the notice option. So merely showing the screen, or returning to it, can run code meant only for a real tap.

I could detach the listener around the call and reattach it. That depends on how the custom row exposes its listener setter, which I would still need to check. A boolean field, mApplyingNoticeState, set just around the setChecked call, with an early return in onCheckedChanged, is simpler and local. Because setChecked dispatches synchronously, the flag is reliably reset. enableResetView is still called directly after the sync, so the dependent views stay consistent. A test should show that syncing the switch in both directions does not run the toggle handling, and that a real user toggle still does.